Several classes call collection helpers through a project-local `collections.CollectionUtilsKt` class rather than the standard Kotlin collections functions. This includes the objective-filter toggle coroutine, the routine session view model, the schedule mapping, the calendar mapping and the chat adapter. The calls should go to the standard library so that there is one shared, well-known implementation of these helpers.

Right now `ToggleObjectiveFilterCoroutine` builds a new `ArrayList` of workout types: the current selection plus `WorkoutType.ROUTINES`. It then snapshots that list with `CollectionUtilsKt.toList` before passing it into a new `FiltersSelected`. The same local helper class supplies `sortedWith`, `firstOrNull`, `first` and `toMutableList` in other files. Those are exactly the names `kotlin.collections.CollectionsKt` exposes, so the cleanest move is to swap the import and the qualifier at each call site. I don't want to keep a wrapper class around or inline the logic by hand.

The arguments passed to each call stay as they are. That includes the comparators in `ServiceScheduleListDtoKt` and the `NoSuchElementException` handling around `first` in `ConversationAdapter`. The one thing I still need to check is that the local helpers match the standard ones, for example that `toList` returns a detached copy and that `first` throws the same exception on an empty list. Once no imports remain, the local class can probably be deleted, but I need to search for any other callers first. A test should confirm that toggling the objective filter gives a `FiltersSelected` whose workout types end with `ROUTINES` and are not affected by later changes to the temporary list.